The test helpers have two copies of the code that runs pending JobScheduler work (JobIntentService) the way the system would. One sits privately in StartApp's run loop, the other is an instance method on AppTest. The copies already differ: one cancels a job before running its work, the other after. There should be one shared way to run queued jobs, so that every test and the app loop behave the same.

StartApp's loop calls its own private runJobs after runServices, on each pass before sleeping 50 ms. That helper cancels each pending job, then builds the named JobIntentService with Robolectric and reflectively invokes onHandleWork with an empty Intent. AppTest has a near-identical instance method, but it cancels only after the work runs. If the work enqueues another job, or throws, cancelling last can drop new work or leave a stale job that runs again. Cancelling first is the safer order, so that is the one to keep.

StartApp is an object with no AppTest instance, so the shared helper can't stay an instance method. I'll move the cancel-first version into AppTest's companion object, next to dragToEnd. StartApp then calls AppTest.runJobs(), and its private copy goes. Call sites that use runJobs() inside AppTest subclasses probably still resolve through the companion, but I should check them. A test should show that a JobIntentService enqueue gets its onHandleWork run once, and that the job is no longer pending afterwards.